The channel search lowercases the user's query again for every channel it compares against, inside the nested loop over categories and channels. With many channels, each keystroke repeats this work needlessly. The search should do the conversion once per call and return exactly the same matches as now.

Right now `search` clears `matches`, then walks every category and every channel in it. For each channel it checks whether the lowercased name contains `query.toLowerCase(Locale.ROOT)`. That conversion gives the same string every time, but it is recomputed per channel. The loop guard `!query.isEmpty()` is also checked on every outer iteration. I'll compute the lowercased query once into a local `needle` before the loops and use it both in the guard and in the `contains` check. Lowercasing the names ahead of time would save more, but the channel data is probably shared with other code, and this is meant to be a small change.

Emptiness stays the same: lowercasing with `Locale.ROOT` does not turn a non-empty string into an empty one, so an empty query still yields no matches. The matching result and the `{state, count}` pairs are unchanged. A test should check mixed-case queries against mixed-case names, and that an empty query leaves `matches` empty.